In the recommend presenter, three places build the welfare agency list the same way. When the first list parsed from student_HomePage has fewer than 4 entries, the code parses student_BottomPage, tags every entry with category 4 and appends it. In all three places the second parsed list sits in a local called `arrayList`. That name only describes the container type, so it hides that this is the supplementary bottom-page list. I would like that local renamed to say what it holds, the same way in all three places. Behaviour should stay exactly the same.

Right now each of the three places parses student_HomePage into `list`. If `list` is non-null and its size is below 4, it parses student_BottomPage into a local named `arrayList`. When that local is not empty according to ListUtils.isEmpty, it sets `category` to 4L on each bean and calls `list.addAll` with it. The name `arrayList` makes the line that adds the entries, and the loop that tags them, harder to follow. A reader has to trace back to learn that this is the second, fill-in source and not some other ArrayList. The surrounding comments already speak of a "second list", in the Chinese comment about padding with the second list and in "An empty second list leaves the first list unchanged". `secondList` matches that wording and pairs naturally with `list`.

One option is to pull the repeated block into a shared helper, since the code is copied three times. That would change the structure, and it would also touch the try/catch behaviour around each block. The comments there say a parse error either jumps to an empty catch or leaves the welfare list unset, and those paths differ slightly between the places. A helper is a larger change than I want here. So I only rename the local, inside each `if (list.size() < 4)` block. The renamed local has to be updated everywhere it is used in each place: its declaration, the isEmpty check, the for-each loop and the addAll call. All of these sit within the same small scope, but Java still rejects a `secondList` here if an enclosing scope in the same method already declares a local by that name. I'll still confirm that none of the enclosing methods already declares one.

Edge cases stay exactly as they are. A null first list skips the block. A first list of 4 or more is left alone. An empty or null second list leaves the first list untouched. A parse exception still goes to the existing catch. Nothing outside these three blocks refers to the local, and I expect the rename to need no other changes.

No new test is strictly needed for a rename. An existing or simple presenter test should still pin the behaviour down. With a home page of fewer than 4 items and a non-empty bottom page, the result is the home items followed by the bottom items, each with category 4. With 4 or more home items, the bottom page is ignored.